The reminder DAO implementation no longer lines up with the abstract reminder DAO and its shared entity base. Its method names differ from the declared ones, and several methods take one-off continuation types instead of the standard Kotlin coroutine continuation. As a result, the overrides do not match what callers see, and the DAO layer does not build cleanly. I want the reminder DAO's implementation to expose exactly the operations the abstract class declares, under the same names and continuation types, so reminders can be read, observed, updated and deleted through one consistent API, like the affirmation and category DAOs.

Right now ReminderDaoImpl overrides a set of methods that no longer exist on its parents. It has delete and deleteAll where the shared base declares update and updateAll. It also has deleteByUid, getAllReminders, getAffirmationRemindersFlow, getReminderByUid and getReminderByUidFlow, where the abstract ReminderDao now declares deleteReminder, getAll, observeAll, getReminder and getReminderWithAffirmations. On top of that, the continuation parameters are a mix of EntityContinuation, EntityListContinuation, RemindersByTypeContinuation and ab.c_2. The completion type on the delete path is Ua.n_2, even though its callable already returns kotlin.Unit. With @Override on every one of these, the class cannot compile against the reworked ReminderDao. Even if it could, callers would be calling names that do nothing here.

The cause is that the abstract side moved to one naming scheme and plain kotlin.coroutines.Continuation, and this implementation was not brought along. The fix is to rename each override to the declared name and switch every continuation to kotlin.coroutines.Continuation. The bodies stay as they are: the same SQL strings, the same argument binding through Converters.formatUuid and reminderType.name(), and the same callables passed to C5.M_2.e or C5.M_2.f. The affirmation and category DAO implementations are getting the same treatment, so the reminder DAO should not be the odd one out.

I could instead keep the old names and add thin forwarding methods, or leave the custom continuation subtypes in place and widen them at the call sites. I don't want either. Forwarders would leave two names for each operation. The custom continuation types add nothing over the standard interface, and the abstract class no longer mentions them. Keeping raw Continuation in the insert/update overrides is fine, because the generic base fixes the entity type, and the other implementations do the same.

A few points need care. The methods that were called delete and deleteAll now become update and updateAll, but they keep passing SingleAffirmationCallable and InsertOrDeleteTask with kind 1. I need to confirm that those callables actually run an update for kind 1 and not a delete; the names alone don't tell me. getReminderWithAffirmations runs the same plain SELECT by reminder_uid as getReminder, while the abstract declaration promises a ReminderWithAffirmations. I should check that its callable really assembles the related affirmations. observeAll is declared as a Flow<List<ReminderEntity>>, but the query behind it filters on reminder_type = ? with a fixed literal. That also deserves a look, because the name suggests all reminders. I'm only renaming here, so these stay as they are unless the checks show a problem.

Beyond this file, every caller of the old names has to move to the new ones. That includes repositories, use cases, and anything that built one of the bespoke continuation objects. Those continuation classes probably become unused and can go once nothing references them. Any code that relied on Ua.n_2 as the delete result should now expect kotlin.Unit.

Tests should pin down behaviour through the new names. getReminder should return the row for a given uid and null or nothing for an unknown one. getRemindersByType should match rows stored by name(). getEnabledReminders should return only rows with enabled = 1. deleteReminder should remove exactly the targeted row. update and updateAll should change existing rows rather than drop them. observeAll should emit again after a write. A compile-level check that ReminderDaoImpl satisfies every abstract member of ReminderDao covers the rest.